Callers of `bindImageFromUrl` name the failure callback inconsistently: `errorCallback` here, and `errorBlock` or `failListener` elsewhere. The image loading extension should take one clearly named parameter for "the resource could not be loaded," and every call site should use it. That keeps fallback-image handling readable and lets callers use one name everywhere.

In this view holder, `bindImageFromUrl` is called four times with a lambda passed as a named argument, `errorCallback`, inside the parentheses. Two of those lambdas fall back to `loadDefaultAssetImage` or `loadDefaultProgramImage`. The other two set `R.drawable.thumbnail_default` on `eventImageView`. Other view holders and `DefaultStyles` pass the same kind of lambda as `errorBlock` or `failListener`. So the extension's callback is probably being settled on a single parameter name, `resourceNotLoaded`, and every named-argument call site has to follow or it stops compiling.

I'm renaming the argument at each call rather than switching to positional passing. A positional lambda would depend on the parameter order, and the `placeholder` argument is optional in between. Only the name changes. The fallback bodies and the `post` wrapping stay exactly as they are. I should still search the project for any remaining `errorCallback`, `errorBlock` or `failListener` uses. A test should check that when the channel or default image URL fails to load, the callback still fires and the default thumbnail or default asset image is shown.